The updates service interface is declared against a homegrown HTTP layer. It uses ServiceCall, HttpPost, HttpHeader, HttpBody, RequestContent and ResponseContent. We want it declared as a standard Retrofit/OkHttp service interface, so it can be built and called with the same stack as everything else. The endpoint, the header names, the argument order and the meaning of each argument must stay exactly as they are, so callers only see the type changes.

Right now UpdatesApi has one method, postUpdates, annotated to POST to "v1/updates". It takes a contentType that goes out as the Accept header, then five Garmin-Client-* header values (Name, Version, Platform, Platform-Version, Platform-Version-Revision), and finally a RequestContent body. It returns ServiceCall<ResponseContent>. All of those types come from the call, http and httpcontent packages. The goal is to express the same declaration with retrofit2.http's POST, Header and Body, and with okhttp3's RequestBody and ResponseBody, returning retrofit2.Call. The mapping is one-to-one, so I keep every path string, header name and parameter position unchanged. I only swap annotations and types, and I update the file comment so it says Call instead of ServiceCall. I keep the Accept-not-Content-Type quirk documented and untouched, because the interface only declares requests and shouldn't change what goes on the wire.

Anything that calls postUpdates, or builds the instance, probably still passes RequestContent and reads ResponseContent. Those call sites need a look so they switch to RequestBody and ResponseBody and to Call's execute/enqueue. Any converter or adapter wiring that relied on the old types should be checked too. A test against a mock server should pin down three things: the request is a POST to v1/updates, each argument lands in its named header (with contentType going into Accept), and the raw body bytes are sent through and come back unchanged.